The shared helper classes now live in a lowercase `utils` package. Some of them have also been renamed: the bitmap scaling helper is now `BitmapUtil` and the constants holder is now `Constant`. ShareFragment still imports the old `Utils` locations and calls the old bitmap class, so it no longer builds against the reorganised helpers. Please bring it in line without changing its sharing or watermark behaviour.

ShareFragment imports BitmapScalUtil, FileUtil, ShareUtils and Util from com.wellatro.huasheng.Utils. When a watermark is needed, it copies the work file to a path that is the absolute path minus its last nine characters. It then calls BitmapScalUtil.PrintWatermark on that copy and keeps it in saveFile, so onDestroy can delete it. Those helpers have moved to com.wellatro.huasheng.utils, and the bitmap helper is now BitmapUtil, so this file needs new imports and the single call changed to BitmapUtil.PrintWatermark. The copy path and the saveFile bookkeeping stay exactly as they are.

ProgressUtils and SaveUserStep have not moved. Their imports still point at the uppercase Utils package, so the file ends up importing from both packages for a while. On case-insensitive filesystems two packages differing only by case can clash, which is worth a look but is not something to fix here. DrawActivity, DrawView and UploadDialog are being moved over in the same way.

I do not add a forwarding shim in the old package, because the other callers are already switching over. A build should confirm the imports resolve. A quick check should confirm that sharing a work still produces the watermarked copy and that onDestroy deletes it.